Call sites across the app still reach the service SDKs through getter-style calls on `Sdks`, such as `getServiceBaseSdk()`. The `Sdks` accessors are now meant to be read as Kotlin properties, so the old call style no longer matches and keeps code inconsistent. Every call site, including this scoreboard background view, should use the property form and behave exactly as before.

In this view there are three catch blocks: one around building the mask bitmap, one around the overlay gradient, and one around the color filter on `bgContainer`. Each checks `Sdks.getServiceBaseSdk().buildConfigHelper().isTest` and prints the stack trace only in test builds. The only thing that needs to change is how the base SDK is reached. It should be read as the `serviceBaseSdk` property instead of through the getter method. `isTest` is already read property-style here, so it stays as it is.

I am keeping this a plain mechanical rename and not wrapping it in a local helper. The same edit runs across many files, including the `serviceConfigSdk`, `serviceH5Sdk` and `serviceFeedSdk` accessors. A shared, uniform form keeps the wider change easy to review. The fallback paths after the overlay and color-filter catches, the default gradient and the default color, stay untouched. Nothing here should change behavior, so the real check is that the project compiles with no leftover getter calls anywhere.